The sent-packets chart fragment still uses the unclear calls `x()` and `f()` for its colour lookup and its attached check. Other fragments already use the standard Fragment accessors. The screen should build and behave like its sibling chart screens: draw the line in orangeDark, and refresh only while attached.

SendPacketsFragment already extends `Fragment`. It gets the line colour through `x().getColor(R.color.orangeDark)`. Its refresh path only calls `setChartData(DlinkApp.getInstance().getEntries())` when `f()` is non-null. I can't tell what `x()` and `f()` mean. The other fragments, such as ReceivedPacketsFragment and TrafficStatisticsFragment, are moving to `getResources()` and `getActivity()` for the same roles. I'll do the same here rather than add local helpers under those odd names, so the chart fragments stay consistent.

The behaviour should not change. The colour comes from resources, and the refresh still does nothing once the fragment has no activity, with the existing try/catch still around it. `getResources()` throws if the fragment is detached. That is probably fine for the chart build, since it only runs through the guarded path, but the other callers of `setChartData` still need a look. A test should check that a refresh while attached draws an orangeDark line, and that a refresh after detach leaves the chart untouched without crashing.